When a new MOID is selected in POD_ViewRadioPerformance, stale state from the previous selection leaks through. If no RF near-end child is found, the old LS RF MOID is kept and the unit id query can run against a stale or null MOID. The cached ConfigureRadioPerformance reference also stays tied to the first selection. Each selection should resolve its state fresh, with nothing carried over from the last one.

Right now setSelectedMoid looks up RF_Near_End_MC children under the MMU and assigns lsRFMoid only when the list is non-empty. Otherwise it just logs an error. The old value survives, and the existing comment admits it may be null or stale. The getAttribute call for "UnitId" then runs anyway, so it either queries the previous unit or passes null to the management server. Separately, getConfigureRadioPerformance says the reference is fetched only on the first call. radioPerformance is probably the cached field behind it, and it is never reset on reselection, so switching MOIDs keeps returning the first one's reference.

I'll clear lsRFMoid in the not-found branch and guard the getAttribute call so unitId becomes null when there is no MOID. This is better than relying on the try/catch, because null being handed to the server may not surface as an MBeanException at all. I'll also reset radioPerformance to null before super.setSelectedMoid, so the lazy getter refetches once per selection. The getter's doc and the comments describing the old behaviour need updating.

Tests should check three things. Selecting a MOID with no RF child after one that had a child gives a null unitId and null or empty LS getters. No getAttribute call is made with a null MOID. getConfigureRadioPerformance returns the new selection's reference after reselection.